The debug click listener that serves the debug screen, the weight-goal screen and the Plus thank-you screen does not compile. It refers to a callback class, a dialog-builder method and a list-choice callback that this project does not have under those names. It also has a branch that toggles numbered flag 35 through a flags-module call that does not exist here. I want it to build again, and the "How many fasts?" debug dialog and the other screens' click actions should behave as before.

The listener switches on kind. Kind 0 builds a "How many fasts?" list dialog with counts 1, 4, 28, 56, 200 and 1000. It passes those counts with the callback so that a picked row maps back to a number, and it clears singleChoiceCallback so only the list callback fires. Kind 1 casts the target to DebugFlagsActivity and calls flagsModule.toggleFlag(35). Kind 2 keeps the current weight goal, and the default leaves the thank-you screen. The build breaks because DebugActionCallback, DialogFactory.builder and IndexedChoiceCallback are not the names this project uses. The project probably provides the same pieces as WaterGoalResultCallback, DialogFactory.createBaseDialogBuilder and ListItemCallback, and I still need to check that their constructors take the same arguments.

I can't repair kind 1 that way. Here the flags module has no numbered toggleFlag, and as far as I can tell nothing creates this listener with kind 1. So I'm moving that branch line for line into a separate class that stays out of the build, rather than deleting it. That keeps it on record without a call that cannot compile. I'll also drop the DebugFlagsActivity import and fix the leading comment so it no longer mentions kind 1. A kind-1 instance, if one ever turned up, would now fall to the default branch, so I need to confirm there are no such callers. A test should open the kind 0 dialog, pick a row and check that the callback gets the matching count.